The view injector for the forecast fragment binds the four per-slot arrays (the slot containers, their header texts, images and temperature texts) twice. Every view for slots 1 to 8 is looked up again and the arrays are overwritten, so there are two copies of the same binding that could quietly drift apart. Each array should be bound exactly once, in the same style as the rest of the injector. The four arrays must still hold the same eight views, in the same order, so that index i refers to the same slot in all of them.

Right now the inject method sets `target.fascieViews` on one long line, using explicit casts to `android.view.View` around `finder.findRequiredView` for `R.id.fascia_1` through `R.id.fascia_8`. A comment follows saying the arrays are parallel and must keep the same length and order. After that comes a multi-line block that assigns all four arrays, `fascieViews`, `fascieHViews`, `fascieImgViews` and `fascieTViews`, using the generic form `finder.<T>findRequiredView`. Then single-line cast-style assignments set `fascieHViews`, `fascieImgViews` and `fascieTViews` again. So `fascieViews` is built twice and the other three are built twice as well. The last assignment wins each time, and every required view is resolved twice.

Behaviour probably doesn't change today because both copies use the same ids and the same order. The trouble is that there are now two sources of truth for a set of arrays that must stay in step. Someone could edit the multi-line block for `fascieViews` and not notice that its value is the one that survives, while the three other arrays come from the later single-line copies. Keeping parallel arrays aligned is exactly the invariant the comment warns about, and two copies make it easier to break. The duplicate lookups also do redundant work on every injection.

I'm removing the multi-line block rather than the single-line assignments. The single-line cast style is the one the `fascieViews` line just above it already uses, and it is probably the form used by the rest of this injector. Keeping that style means one consistent idiom throughout. I'm also not confident that the generic `findRequiredView` overload is available on the finder in the ButterKnife version this project uses, so that still needs a look. The cast form avoids depending on it. The block is a one-shot assignment with no side effects beyond the field writes, so dropping it leaves the final field values identical.

The parallel-array comment stays. It ends up directly above the `fascieHViews` assignment, with `fascieViews` one line before it. It still describes all four arrays accurately, because the surviving lines keep the fascia_1 to fascia_8 ordering in each one: the `_h`, `_img` and `_t` ids line up index by index with the container ids. I need to check that each required-view description string still names its own field ("fascieViews", "fascieHViews", "fascieImgViews", "fascieTViews"), so a missing view reports the right binding. Nothing else in the file should need to change. If there is a reset or uninject method that nulls these fields, it already handles each field once.

On edge cases: `findRequiredView` throws when a view is absent, so before this change a missing id failed on the first lookup anyway. Removing the second pass doesn't hide any failure. Element types are unchanged. The containers are `View`, and the header and temperature entries are `TextView`, which matches the casts that remain. The image entries are `ImageView`.

A test should inflate the fragment's layout, run the injector, and assert that each of the four arrays has eight entries. It should also check that entry i in each array is the view with the matching `fascia_{i+1}` id (container, `_h`, `_img`, `_t`). That pins the parallel-array invariant. A second check with one slot view left out of the layout should confirm that injection still fails with an error naming the right field.